The feedback entry on the watch management screen reads the feedback URL through a redundant cast to HomeEntry. That adds noise and an import that exists only for the cast. The goal is the same URL lookup and navigation, with the line cleaned up and the unused import gone.

In ActivityWatchManageActivity, the ACTION_FEEDBACK case takes the first element of HomeEntryList.getInstance().get(), casts it to HomeEntry, calls getUrl(), and passes the result to Navigation.startWebActivity with WebActivity.class. The cast is the only reason HomeEntry is imported. I'm dropping the cast, and the HomeEntry import becomes unused, so it goes too. This is part of a wider cleanup of redundant casts; the same thing is being done for Fragment and ActionBar casts in HomeActivity.

The change relies on get() probably returning a list typed to HomeEntry. If it returned a raw list, getUrl() would not resolve and the build would fail, so I need to check that signature before relying on it. The empty-list case does not change. get(0) still throws if the list is empty, and that is outside the scope of this cleanup. Behavior should not change, so compiling is the main check. A quick manual tap on the feedback action should confirm it still opens the web page with the same URL.